When the cached announcement file holds malformed JSON, opening the announcements screen crashes instead of just showing nothing. Also, after cached announcements are loaded into the list, the empty-state view is not refreshed, so it can stay visible or out of sync with the list.

Right now the fragment reads the string from "announcement_temp_file" via DisplayUtils.readStringFromFile and hands it straight to JSON.parseObject. If that file is truncated or corrupted, fastjson throws a JSONException, and nothing catches it, so the fragment dies. The cache is only an optimisation, so a bad cache should be treated like having no cache. I'll wrap the parse in a try/catch for JSONException and return early, which matches the existing early return above it. I'm catching only that type, not a broad Exception, so unrelated bugs still surface. A null or empty string probably just yields null and falls through the existing null check.

The second problem is that the success branch clears announcements, adds the new items and calls notifyDataSetChanged, but never updates the empty view. I'll call updateEmptyState() there. I expect it already exists in the fragment, but that still needs a check. Tests should cover a malformed cache file that leaves the list untouched without crashing, and a valid cache that hides the empty view.